The scroll-to-position reference handed to the employee chip holders is written against short, unreadable names such as i_2, l_2, o_2, l(), c() and s, so it is hard to read and hard to check. It should use the standard Kotlin function-reference, function and Unit types and the adapter's real item-count call. Its behaviour should stay exactly as it is now.

ScrollToPositionRef extends i_2, implements l_2 and overrides l(Object). That method turns the argument into an int position and reads the adapter from the inherited field s. When c() is greater than the position and the position is above -1, it sets the fragment's recyclerViewState to adapter.viewPool, provided the fragment is not null. It returns o_2.a. The sibling references for transferError are moving to FunctionReferenceImpl, Function1, Unit.INSTANCE and receiver, and the retrofit callbacks to Function1 and Unit. I am bringing this class into line so it inherits the same base and the names mean something.

I am mapping names one to one, not rewriting the logic. l becomes invoke, s becomes receiver, c() becomes getItemCount() and o_2.a becomes Unit.INSTANCE. The comment should name getItemCount too. The bounds check keeps its exact form, so 0 and getItemCount() - 1 are accepted, while -1, getItemCount() and anything above are ignored. A null fragment still does nothing. The constructor probably passes its metadata to FunctionReferenceImpl, and I still need to check that it matches the adapter method. A test should invoke the reference at both edges, at out-of-range positions, and with a null fragment, and check that the call returns Unit.INSTANCE.